The manual lookup in ManualUtils no longer compiles. The retrofitQuizAppCall.getManual endpoint and several shared model classes now use different parameter names, and the call sites were not brought in line. The manual call needs to work against the current interface again, in both the normal flow and the "ripasso errori" flow. Each value must still reach the same parameter it reached before, so the server keeps receiving the same sheet ids, kid, quiz id and language.

Both branches of the getManual call in ManualUtils use named arguments: idsLw, idsHw, idQe, kId, quizId and linguaAttiva. The service interface now names these idLwScheda, idHwScheda, sheetId, kid, idQuiz and idLingua, so neither call resolves. Named arguments are the right choice here because four of these are probably plain Ints, and positional passing could silently swap the sheet ids. I keep them and rename each one to its new counterpart. The mapping follows the old names one for one. Before I rely on it, I still need to check the declaration order and types in the retrofit interface.

The values stay exactly as they are. In the normal branch, manualInfo.idqe goes to sheetId. In the ripasso branch, both lw and hw are 0, and schedaCorrente.idsLw falls back to 0 before it goes to sheetId. The existing comment above the call says idsLw is passed as idQe, so it still uses the old parameter name; I should update it or check that it still reads correctly. The kid fallback to EKid.AB.value and the language value are unchanged. This is part of a wider rename across PrepareSchedaService, SchedaFactory and the language wrappers, so everything has to compile together. A test should capture the arguments given to getManual in each branch, for example with a mocked retrofitQuizAppCall, and confirm that idqe and schedaCorrente.idsLw land on sheetId and that the ripasso branch sends zeros for both scheda ids.